The external-auth request path in the base auth provider still uses the app's own reactive wrappers. These are a callable-to-single wrapper, a mapping wrapper, a consumer observer, and custom io and main-thread schedulers. Neighbouring code in the reader and the latest-issues repository now uses the standard RxJava 2 and RxAndroid types directly. This path should match, so the in-house wrappers can eventually go away. Authorization behaviour must stay exactly the same: the same request, the same zip into a pair, work on the io thread, and results delivered to the same success and error handlers on the main thread.

Today `requestAuthorization` wraps a `ServiceCallable` in `UploadObservable` and maps the `RestRequest` "ExternalAuth/GetRequestKey" get through `JsonMapper.keyMapper` with `ZipSource`. It zips the two with `PairFunctions.toPair`, subscribes on `app.rx.schedulers.Schedulers.io`, observes on `app.rx.android.Schedulers.mainThread()`, and hands results to a `ConsumerObserver2` built from `AuthResultConsumer` and `ErrorConsumer.ERROR_HANDLER`. The other migrated files map these wrappers one to one. `UploadObservable` becomes `SingleFromCallable`, the mapping step becomes `SingleMap`, the consumer observer becomes `ConsumerSingleObserver`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll apply the same mapping here rather than invent a different shape.

I could rewrite this more idiomatically with `Single.fromCallable`, `.map` and `subscribe(consumer, error)`. But the sibling files keep the explicit construction of the internal operator classes, and I want this change to be a mechanical substitution with no semantic drift. So I'll construct `SingleFromCallable`, `SingleMap` and `ConsumerSingleObserver` directly, and call the scheduler factories instead of reading the static io field. The raw generic types stay as they are.

Things to check: `ZipSource`'s semantics probably match `SingleMap` (map the success value), and `UploadObservable` probably defers the callable the way `SingleFromCallable` does. Both deserve a quick look. `ConsumerObserver2` must be replaced by something that is a `Disposable`, since the rest of the method presumably subscribes it and ties it to the returned `AuthTask`. Once no callers remain, the old imports here go away. A test should confirm that the callable runs off the main thread, that the pair reaches `AuthResultConsumer` on the main thread, and that a failing request or callable routes to `ERROR_HANDLER`.